When the server replies with something that is not the expected JSON, or with JSON missing its data, the SDK's init and list requests either throw or end silently. Callers then get no result, and users see nothing. These failures should reach the caller's callback, or show a data-error toast, so the SDK never hangs without feedback.

In MjHttpManager, the init response is parsed with a bare new Gson().fromJson. A malformed body makes Gson throw a JsonParseException. If the parse gives null, or the bean's getData() is null, the code just returns and never calls callback.onResult, so the game waits forever. The float-list request parses the same way. Another request already has a catch block, but it only prints the stack trace, so the user gets no feedback.

I plan to route parsing through a shared BTSDKApiHelper.fromJson. It treats a parse failure like an empty body and returns null. I prefer this to wrapping each call site in its own try/catch, because the login and pay models need the same behaviour. With that in place, the init null branches report callback.onResult(false, "数据异常"), and the catch block shows a toast. Tests should check that an unparsable init body and an init reply with null data each call the callback exactly once with false.